The game starts but much of it does not work. Choosing any main-menu or pause-menu item fails. Multi-tap name entry has no letters to cycle through. Cheat codes can never be entered. Accented characters are not mapped. The main font never loads. Creating the default high-score table on first run cannot fill in names. Stage and layer lookups return nothing. A finished actor may also not be released as it should be. Every table and path the view relies on needs its real contents, so that menus, text, name entry, cheats and the first-run score table all behave.

Right now `GameView` declares a whole set of lookup tables as empty arrays: `cheatCodes`, `stageFrames`, `accentMap`, `layerThresholds`, `tileImageSlots`, `keyChars`, and the local `menuStates` and `pauseStates`. Every lookup into them is an out-of-bounds access. For example, `state = ... menuStates[mainMenuItem]` throws the moment the player confirms a main-menu choice, and `pauseStates[pauseMenuItem]` does the same in the pause menu. `cheatCodeCount` is taken from `cheatCodes.length`, so it is zero and the cheat matcher has nothing to compare against. In `loadResource`, the seventh entry of `paths` is an empty string, so the main font resource cannot be found. In the record-store setup, `char[] name = {}` leaves nothing to write names into when the default scores are created.

The cause is simply missing data, so the fix is to put the real values into each table rather than add guards around the indexing. Guards would only hide the fact that the menus lead nowhere. For the main menu I need seven entries, 16, 18, 7, 5, 8, 6, 9, because the code indexes `mainMenuItem + 1` when the hidden item is skipped. With no save, the visible items then map to 16, 7, 5, 8, 6, 9, and the 18 entry is the one that is hidden. The pause menu gets six entries ending in 18, 19, 9, which lines up with the branch that treats 18, 9 and 19 specially. The font path becomes "/fontmain.gli", next to "/fontnum.gli". The default name buffer becomes `new char[6]`, the same length `nameChars` is given elsewhere.

The remaining tables are data the renderer and input code read. `cheatCodes` gets four three-step key masks, one for each slot in `cheatsActive`. `stageFrames` gets ten entries, `layerThresholds` seven (to match `layerStarts`, which is `new short[7]`), and `tileImageSlots` six. `keyChars` holds the first letter for each multi-tap key plus a trailing '[', which probably marks the end of the last key's range. `accentMap` is a plain byte table that maps character codes to glyph indices.

Separately, the actor cleanup branch releases an actor when `!actor.active`. What it should test is whether the actor is still alive, so the check moves to `actor.alive`. Otherwise an actor that is merely inactive but still alive could be freed, or a dead one kept. I still need to confirm that `Actor` has an `alive` field with that meaning.

Edge cases: field initialisation order matters, since `cheatCodeCount` reads `cheatCodes.length` and must be declared after `cheatCodes`, which it is. The hidden-menu condition depends on `level` being 0 or 9, so the seven-entry table has to cover both layouts. The score loop writes seven entries, and `name` must be big enough for whatever `nameChars`-style handling follows it.

A test should drive the running game. It should pick each main-menu item without a save and check the resulting state: 16, 7, 5, 8 and 6, and then the last item leading to the confirm screen with `confirmState` 9. It should also check that the cursor wraps after six items. For the default high-score table, it should check that each record holds the matching name text and that scores are positive and non-increasing. Pause-menu choices, multi-tap name entry and the cheat sequences deserve similar checks.